The world-info screen formats a dimension's chunk count through its own helper, while other screens, such as search-result download counts, use different count formatters. Counts should look the same everywhere, with German thousands separators like 1.234.567, so the app's figures read consistently.

Right now the world-info content passes `dimension.optLong("chunks")` to `FileBrowserUtils.formatCount`. The search results do the same job for downloads with `formatLongWithSeparators`. So there are two helpers for one task, and they can drift apart in separators or locale. I am adding a single `formatNumber(long)` in `FileBrowserUtils` that uses `Locale.GERMANY` with "%,d". The area row already calls `formatArea`, and I am defining that next to `formatNumber`. It reuses `formatNumber` below one square kilometre and switches to km² with one decimal from 1,000,000 m² on. Routing the chunks row through `formatNumber` makes the two rows agree.

A missing or non-numeric chunks value still goes through `optLong` as 0, so it shows "0" and is not skipped. Other call sites also need a look. The downloads line moves to `formatNumber`. `formatTime` becomes `formatTimestamp`. The map status uses `formatBytes`, which now lives in `ServerFormatUtils`. Once nothing else calls `formatCount`, it can probably go. Tests should cover 0, 1234567 giving "1.234.567", and a negative value. For `formatArea`, they should cover 999,999 m² against 1,000,000 m².